The app's shared HTTP client attaches the logged-in user's session, the np-token and the userId header, to every request it makes. That includes calls to the third-party WeChat host used by wxService. Those credentials belong to our game server only and should not be handed to an outside service. Requests to the game server should keep carrying the session as they do now. Requests to any other host, such as wxService's, should still get the common headers like appType, but never the token or user id.

Today MyHeadInterceptor builds every outgoing request with the common headers (appType, subChannel and the rest). It then adds np-token whenever a token is stored, and userId whenever the stored login JSON parses to a LoginInforBean. NetworkApi installs this interceptor on the one OkHttpClient that every Retrofit service is built from, wxService included. So the session leaks to any host the client talks to. The interceptor never looks at where the request is going.

The simplest fix is inside the interceptor. I compute once whether the request URL starts with AppConfig.SERVER_URL and gate both session headers on that, while the common headers stay unconditional. The alternative the code suggests is a second OkHttpClient without the session for wxService. That means duplicating the client setup, and a new service could easily be wired to the wrong client. A per-request check keeps one client and keeps the rule in one place. One edge case is the prefix match. It relies on SERVER_URL being a full base such as scheme plus host plus path, which probably holds, but I should check it ends where a lookalike host can't extend it. The existing behaviour where logged-out requests send no np-token and no userId is kept, because the new condition only narrows it. The comment in NetworkApi also needs to say that only game-server requests carry the session.

The test should store a token and a login with a userId, then point wxService at a local HttpServer. It does that by setting WxService's base URL to the local port and running accessToken through runBlocking. Then it asserts on the headers the server received: appType is still "39", and np-token and userId are both absent. That pins down that common headers still go to third parties while the session does not.